The additional-services view model is hard to read and maintain. It is written against types and helpers with short, unclear names such as `m_2`, `r_2`, `i_2` and `hd.i_2`, and it overrides presenter hooks under names the base presenter no longer uses. The class should be written in terms of the reactive and Kotlin runtime types it actually relies on (`Observable`, `Single`, `Intrinsics`), and it should match the current base presenter API. The screen must behave exactly as it does today, so anyone working on it can follow the code without decoding opaque names.

Today `AdditionalServicesViewModel` keeps its change stream as an `m_2<Change>` and builds it with `m_2.n` over a one-element list from `LRPresenter.mergeStreams(this)`. `loadModel` returns an `r_2` that it gets from `smartConsultingRest.getAdditionalServices()`, wraps in `hd.i_2` with a `ResultMapper(5)`, and finishes by calling `.g(...)` with the repository scheduler. Every null check goes through `i_2.e` or `i_2.d`. From how they are used, these are a merged observable, a single, a map operator, subscribe-on, and the Kotlin parameter and expression null checks. None of that is clear from the names, so anyone reading the class has to decode each call.

The base presenter has also moved on. The companion is reached as `LRPresenter.Companion`. The stream hook is `getStates`, not `getPartialChanges`. The two reducer hooks, `reduceViewState(Object, Change)` and `reduceState(StateProvider, Change)`, are both named `reduce` now. Since these are `@Override` methods, leaving the old names means this class no longer overrides anything, so I have to rename them here. `LRPresenter` itself needs checking to confirm it really declares `Companion`, `emptyState`, `getStates` and both `reduce` overloads with these parameter types.

I am rewriting the calls to use RxJava 2 and the Kotlin runtime directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The merge becomes `Observable.merge`, and the loader becomes `single.map(mapper).subscribeOn(...)`. I could instead add local aliases or wrappers around the old helpers, but that keeps the unclear layer in place. Calling the library operators directly says exactly what happens. I am keeping the explicit `single.getClass()` null check and the mask-3 `copy` in `onModelLoaded`, so both stay as they are.

The overloading needs care, because three methods now share the name `reduce`. The typed `reduce(AdditionalServicesViewState, Change)` calls `super.reduce(vs, change)` for changes it does not handle. That call must resolve to the base `StateProvider` overload, which is what `reduceState` used to do. It probably does, since the view state is treated as a `StateProvider` elsewhere, but I should confirm it. In the same way, the two bridge overrides cast to `AdditionalServicesViewState` before calling `reduce`. That picks the most specific overload, the typed one, so they do not recurse into themselves. `Observable.merge` also has several overloads, and casting the list to `Iterable` selects the iterable one, which matches the old single-argument merge.

Other files need matching updates. The fragment's `executeAction` becomes `handleIntent`, and its item-click subscription moves to `Observable.subscribe` with a `LambdaObserver`, still registered through `addDisposable`. The mapper and the click listener switch to the same `Intrinsics`, `Observable` and `onNext` names. Any other presenters that extend `LRPresenter` will need the same override renames, or they will silently stop overriding the hooks.

A test should pin down the following:
- An `AdditionalServicesLoaded` change reduces to the expected state.
- Any change outside `AdditionalServicesChange` is handed to the base reducer and gives the same result as before.
- Both bridge `reduce` overrides reach the typed reducer.
- `loadModel` maps the REST result through `ResultMapper(5)` and subscribes on the repository scheduler.
- `loadModel` still rejects a null `additionalKey`, and the constructor still rejects a null `uiSchedulerProvider`, with those parameter names in the error.
- `getStates` emits exactly what the base load/refresh stream emits.